The wishlist product model no longer builds against the current availability-notification and model code. The availability policy's `shouldBravaZo` parameters have new names, so the call that decides whether "notify me when available" is offered fails to compile. The wishlist model also still reads `ASAFProperties`, `CustomerNotifiableEvents` and `FutureAvailability` from a parcel through their `CREATOR` members, which probably no longer exist. The model should compile again while keeping the same notification decision, including the null-to-0/false defaults, and the same parcel read order.

Right now `WishListProductInfo` calls `stockBravaZoUtil.shouldBravaZo` with named arguments: `stockAvailability`, `canEmailMeWhenAvailable`, `isInStoreOnly`, `displaySpecialOffer` and `releaseDateTimestamp`. The `AvailabilityNotificationPolicy` interface declares its parameters as `quantity`, `isInStock`, `isDisabled`, `message` and `preOrderReleaseTime`, so none of those names resolve. I could rename the arguments to match the interface, but the pairings read badly, for example `isInStoreOnly` passed as `isDisabled` and `displaySpecialOffer` as `message`. The call would also break again the next time the interface is renamed. Passing the five values by position in the existing order avoids both problems. The Elvis defaults stay as they are: missing stock and a missing release date become 0, and the two missing flags become false.

The cost of positional arguments is that the compiler stops catching a swap between two parameters of the same type. The two Boolean arguments sit next to each other, so exchanging `emailMeWhenAvailable` and `isInStoreOnly` would still compile and would quietly invert the decision. A test should call the policy with distinct values and check that each one arrives in the expected slot. It should also confirm that null inputs arrive as 0 or false.

In the parcel constructor, `ASAFProperties`, `CustomerNotifiableEvents` and `FutureAvailability` probably became `@Parcelize` classes. If so, they no longer have a hand-written `CREATOR`, and I can get their creator through `parcelableCreator<T>()`. The presence-int checks and the order of reads stay the same. `PreOrder` and `Energy` keep using `CREATOR` here, so I should check that they still expose it. I also need to confirm that `writeToParcel` writes each nested object in a form its creator can read back. A parcel round-trip test, run once with every nullable field set and once with every one null, would pin this down.